The invoice-issuance PDF preview fragment no longer fits the shared PDF base fragment and the dictionary lookup helper, both of which have moved on. The build breaks, or the PDF setup would never run. It should compile again and still do what it does now: hide the "my" button, load and show the PDF, and fill the bank, tax-period, exemption-type and unit dropdown lists from the dictionary data.

Right now the fragment overrides `initView()` from `PdfBaseFragment`, and that override holds all of the PDF setup. The sibling PDF fragments are moving the same body to `loadPdf()`, so the base class probably now calls `loadPdf()` as its hook. If so, the `@Override` on `initView()` fails to compile, or the method is simply never called. The fix is to rename the override and keep its body as it is. It still hides the "my" button and handles both the `sxid` entry mode and the saved-record entry mode.

The dictionary callback casts `data` to `Map<String, List<Map<String, Object>>>` and passes it to `DMUtils.getDictList`. That helper's parameter type has probably changed. Java generics are invariant, so the nested type no longer matches it.

I could change the cast on `data` itself. But I would rather keep the typed local and cast to a raw `Map` at each call, the same way the other fragments do it. That keeps things consistent and costs only an unchecked warning. The lookup keys stay exactly as they are, including the trailing space in "dm_gy_jldw ".

A test should check two things. First, that the base class actually calls the renamed hook, so the PDF request is still made. Second, that `yhhbList`, `nsqxList`, `jmslxList` and `jldwList` get the same entries as before.